The list screens call the shared list adapter and the filter popup through one-letter methods such as c(), f() and a(...). Nobody can tell from the call site whether a call refreshes the list, clears the empty placeholder or sets a click handler. Sibling screens already use different, readable names for the same actions. The confide list screen should use the same clear, consistent calls as the other screens, with unchanged behaviour.

In the confide list screen, the refresh method builds a SafeSendMsgAdapter on first use and otherwise calls adapter.c(). It then finishes the refresh layout, calls adapter.f(), and, if messages is empty, calls adapter.a(emptyView, height). The height is screenHeight minus the toolbar and filter bar heights, and both read 0 if this runs before layout. It finishes with adapter.c() again. The popup setup passes each filter listener through sortPopup.a(...) and similar. Judging by the other screens, c() probably means a full data refresh, f() clearing the empty view, a(view, height) installing it, and the popup's a(listener) registering the item click handler. ExceptionListActivity even used clearEmptyView and setOnOptionClickListener for the same things, so the vocabulary has drifted.

I am settling on one name per action across the adapters and FilterOptionPopupWindow: notifyDataSetChanged, removeEmptyView, setEmptyView and setOnItemClickListener. The new base list adapter already exposes setEmptyView and removeEmptyView. I am not adding aliases, because they would keep both spellings alive. Every caller has to move together: this screen, ExceptionListActivity, MemberChartListActivity, the search screens (including the search box's focus call) and whatever else calls the old names. The popup class itself also needs checking. mRefreshLayout.c() and b() stay as they are. The double refresh and the height arithmetic stay unchanged. A test should check three things: an empty result shows exactly one empty row with the computed height, a non-empty result shows none, and each popup still sends its clicks to its own listener.